Starting the game and opening the ID window fails during start-up: building the shared-services controller applies the current remote configuration to the websocket before that controller is available. Start-up should complete and the window should open, and the websocket should still follow configuration changes afterwards.

When SupercellIdController is built, it applies the current remote configuration right away and registers a listener for later changes. That listener is WebSocketAction.WEBSOCKET_UPDATE, force-cast to a function. The controller is built inside SupercellId's servicesLazy, so this runs before sharedServices holds it. The update probably reaches back into sharedServices and re-enters the lazy that is still initializing. I'll route the controller's listener through RemoteConfigurationListener, which already dispatches kind 0 for MainActivity, with a new kind 3. Kind 3 forwards to WEBSOCKET_UPDATE only once SupercellId.servicesReady, a new check of servicesLazy.isInitialized(), is true. This removes the unchecked cast and keeps construction free of calls to WEBSOCKET_UPDATE.

One edge case: the immediate invoke during construction now forwards nothing, so the first value is not applied there. I still need to confirm that the websocket picks up the current configuration on its own when it starts. The map keys listeners through a WeakReference, so I also need to check what keeps this new listener instance reachable, and whether the remove-before-register step still finds an earlier instance. The test should start the host, open the window, and assert that the back stack has a top entry and that root_layout is shown.